The course loader has fallen out of step with the course DAOs and the course resource class, whose method and accessor names have changed. It no longer matches them. The loader still needs to list the current user's courses and clear them. It also needs to build the JSON of course IDs and close times from the values the parser stores.

Right now `loadMyCourses` calls `myCourseDao.getCourses` and `clearMyCourses` calls `pendingCourseDao.deleteCourses`, both keyed by `PageExtra.getToken()`. The JSON builder reads `getDateEnd` and `getCourseId` from each `CourseResource`. The parser now fills a course differently. The "courseID" value goes into `setDisplayName`. The "dateEnd" value goes into `setFileType`. So the loader has to read those same accessors, or it reads the wrong field or fails to build. The names `displayName` and `fileType` are unclear for a course ID and an end date. I still match the parser's pairing exactly rather than renaming again, so that what is written and what is read stay together. The DAO calls move to `queryCourses` and `deleteUserCourses`. I should confirm in the DAO classes that these take the token and behave the same as the old calls.

The behaviour must stay the same. The conditions are still ignored. A course whose end date fails `DateUtil.isValidDate` is still left out of the array. "closeTime" is still the formatted date. A test should parse a sample course, run it through the loader, and check that "courseID" and "closeTime" come out correctly. It should also check that an invalid date is skipped, and that clearing affects only the current token.